On the SMS package allotment screen, after searching for an operator and then scrolling to load more results, the next page should still be filtered to that operator. Add a test that pins this down, so paging never quietly drops the search term.

The allotment screen, AllotMsgActivity, lets a user type an operator code into et_good_name and tap iv_search. That sends a request carrying operate=OP41. When the list in refreshLayout_xq loads more, it asks for the next page. What matters is that the search term stays in that next request. If the page loader rebuilds its parameters from scratch, or reads the text field at the wrong time, page 2 comes back unfiltered and mixes in rows from other operators. From the lines I have I can't tell whether this currently works or fails, so the test has to settle it.

I'll write it in the same style as the other tests here: open the screen with openAllot, type, click, and wait on received for the first operate=OP41 request. Then I'll trigger autoLoadMore on the SmartRefreshLayout directly, because that is the real paging path and faking a scroll would be less reliable. For the request that carries page=2, I'll assert that it still targets getOperateSpaceListNew and still contains operate=OP41. That catches both a dropped filter and a request sent to the wrong endpoint.